The privilege response parser crashes with a NullPointerException when the server response has no "exp_info" or "anchor_info" object, or has something other than an object there. These fields should simply come through as empty or raw text, so that parsing the rest of the response still succeeds.

Right now GetPrivilegeParser calls optJSONObject("exp_info") and optJSONObject("anchor_info") on dataObject, then immediately calls toString() on the result. optJSONObject returns null when the key is absent, null, or not an object. So any response that omits either field, for example when there is no anchor or no experience data, throws a NullPointerException. The remaining fields, such as ward_props, never get parsed.

Both values are already stored in orderResultMap as JSON text for later parsing, so optString on the same keys yields the same text without the null risk. An explicit null check around each call would also work, but it gains nothing here. The edge cases change slightly. A missing key now gives an empty string. A JSON null probably gives the text "null". An array or scalar comes through as its own text instead of crashing. I should check whoever reads these map entries to see whether they handle an empty string. Tests should cover a response with both objects, where the JSON text should be unchanged, and one with them missing, where parsing should complete with empty values.